When a buyer enters a wrong pay password in the payment dialog, the only feedback is a toast that says "支付密码错误". The digits stay in the box, so it is unclear what to do next. The dialog itself should say "支付密码不正确" and clear the digits so the buyer can try again at once.

Today a wrong password reaches showFailed in OrderDetailFragment, which calls super.showFailed and toasts the message. The dialog keeps the typed digits in et_pass_word, and nothing in it tells the buyer what went wrong. The server's wording is also changing to "支付密码不正确", so the tests that match the old toast text have to follow. I'll keep the toast and add a branch to showFailed. When the message contains "支付密码不正确" and passWordDialog exists, it calls setNumberPass(msg) so tv_pass_number shows the text, then clearPassWord(). I match on a substring because the message may carry extra text around the phrase. The null check covers failures that arrive with no dialog open.

The pay screen behind CheckoutTest probably needs the same handling; I still need to check it. In OrdersTest and CheckoutTest, the wait should be on the dialog rather than the toast. It passes only when tv_pass_number reads "支付密码不正确" and the digits field is empty. After that, the correct password is typed into the same dialog and payment completes. AddressAndPayPassTest only needs to expect the new wording from checkPayPwd.